In day view, a shift that runs past midnight is counted on both days it touches. The next day then lists it and its paid time is inflated. Each shift should belong only to the day it starts on, so that every day shows the correct shifts and paid total.

Today `shiftsInRange` keeps every shift whose interval, from `start` to `start + lengthMinutes`, intersects the requested `DateTimeRange`. In week view that is harmless. For a single day, though, an overnight shift from the evening before intersects the first hours of the next day. It gets listed there, and probably adds to that day's paid total. The fix is to test `range.contains(it.start)`, so a shift belongs only to the day it starts on. I prefer this to clipping shifts at midnight because paid time comes from the whole shift. Splitting it would need a pro-rating rule that nothing in the app defines. I'll check whether `contains` is inclusive at the range's end. If it is, a shift starting exactly at midnight could land on two days.

The KDoc has to say that shifts start in the range rather than overlap it. Other callers that relied on overlap still need a look. The sign-in-as-another-agent test should go day by day through Blake's week. Each day should show either "Nothing scheduled" or "Paid: 8:00" for a shift that is 8:30 long, so the overnight shift from the day before is not counted again.